The download base activity that other activities inherit from is hard to read and maintain. It extends a support-library activity class, builds its progress notification, and drives the image loader through opaque one- or two-letter class and method names. That makes it unclear what each call does, and it ties the code to those odd names rather than the published support-library and image-loader APIs. The activity should use the libraries' normal public classes and methods. Behaviour must not change: the same download progress notification, the same back-press handling and the same pause-time cleanup.

Today `BaseDownloadActivity` extends `android.support.v7.app.e` and keeps a static `android.support.v4.app.br` as its notification builder. When a download status update arrives, it calls `a(R.drawable.icon)`, `a(appItem.getTitle())`, `b(desc)` and `a(100, percent, false)`, then passes `a()` to `notificationManager.notify` under the shared `notificationId`. `onBackPressed` calls `g_2.a().e()` and `onPause` calls `g_2.a().b()`. None of these names says what it does, and overloads of `a` mean different things depending on the argument types.

I map each call by its signature and where it is used. The activity base is `AppCompatActivity`. The builder is `NotificationCompat.Builder`:
- `a(int)` with a drawable becomes `setSmallIcon`.
- `a(String)` with the title becomes `setContentTitle`.
- `b(String)` with the description becomes `setContentText`.
- `a(int, int, boolean)` becomes `setProgress`.
- The no-argument `a()` that feeds `notify` becomes `build()`.

For the image loader, `g_2.a()` is the singleton accessor, `ImageLoader.getInstance()`. The `e()` on back press is probably `stop()`, since leaving the screen should halt pending loads. The `b()` in `onPause` is probably `clearMemoryCache()`, which fits the memory cleanup next to `System.runFinalization()`. These two are inferences, so I want to confirm them against the library's behaviour. I keep the call order and arguments exactly as they are, so nothing changes except the names.

The other download base classes (`DownloadBaseActivity`, `AppDownloadActivity`) follow the same pattern with the same opaque builder and loader calls. They should be converted in the same pass so every class uses `com.nostra13.universalimageloader.core.ImageLoader` and `NotificationCompat`. Otherwise the build mixes two sets of names. Other places that use the support-library notification classes, such as the wearable notification in `StepBubbleService`, probably need the same treatment and are worth a look. The static `notificationManager`/`notificationBuilder` set up on the first `onCreate` stays as it is. The builder keeps the first activity's context, which I leave alone here.

For testing, a download progress update should still post one notification with id 100, carrying the app title, the speed/remaining-time text and a progress bar with maximum 100. Back press should stop image loading and cancel that notification before finishing, and pause should clear the image memory cache. First of all, the project must compile against the real support and image-loader libraries.